The Gill Grunt harpoon attack projectile is drawn with its model in whatever pose the model gets by default, with no per-entity animation state. It should be posed from the projectile's own age each frame, so any animation it defines plays smoothly. The Boomer TNT projectile should be fixed the same way.

Right now the renderer rotates the matrix stack from the projectile's interpolated pitch and builds a fresh ModelGGArpon every frame. It then calls func_225598_a_ to draw it and pops the stack. The model's setup step, func_225597_a_, is never called, so any part angles the model would compute from the entity never get set. Because a new instance is built each frame, nothing from an earlier frame could carry over either. The fix is to call func_225597_a_ on the fresh model before drawing. I pass the entity, zeros for the limb and head arguments, and field_70173_aa plus partialTicks as the age, so motion stays smooth between ticks.

I could cache one model in a field instead of building it each frame. That would change the lifecycle the comment describes, and a per-frame setup call is still needed either way, so I keep the fresh instance. The Boomer TNT renderer has the same structure and gets the same call. A check should confirm the setup call comes before the draw call, and the pose should be watched across partial ticks to see it advance smoothly.